The registration screen is confusing to maintain. Its register button is kept in a field named as if it were a login button, while a separate field that is commented as the "register" button sits next to it and is probably never wired up. The network code in both the registration and login screens also holds the endpoint in a local whose name suggests a "JSON date" URL, although it is simply the form-post address. I want clearer, honest names so readers aren't misled. Behaviour, endpoints and button enabling must stay exactly as they are.

Right now RegisterActivity looks up R.id.register in its view setup, stores it in mLoginButton, and sets the activity as its click listener. The handler's LOGIN_ENABLE and LOGIN_UNABLE cases toggle that field's clickability. There is already a mRegister field declared next to it, commented as the added "注册" button, which reads like the intended home for this view. Having two fields for one button invites someone to wire up the wrong one. Separately, the request method builds a local named JSONDateUrl for the register endpoint, and LoginActivity uses the same misleading name for its login endpoint.

I'll drop mLoginButton and route everything through the existing mRegister: the findViewById assignment, the listener registration, and both handler cases. Keeping mLoginError is fine, since that is a separate concern. Reusing the existing field is better than inventing a third name, because the comment already documents its purpose. For the endpoint, a plain url local in both activities is enough. The string values and the JsonObjectRequest arguments stay identical.

Before renaming, I still need to check two things. First, whether anything else assigns mRegister, which could clobber the register view. Second, whether onClick compares the clicked view against the mLoginButton reference rather than switching on the view id. If it compares the reference, that comparison has to move to mRegister too, or the click would silently do nothing. A test should pin that tapping the register button still fires the request, that the two handler messages still flip clickability, and that both screens post to unchanged endpoints.